The gallery screen's code is full of warnings and clutter that hide intent. It has redundant casts on view lookups, raw API level numbers in version checks, a bare -1 for "no position", a hard-coded permission request code, empty-string concatenation, and temporary variables that exist only to be returned or called once. The same cleanup is being applied across the sibling gallery screens. This one should read the same way and keep its behaviour exactly: thumbnails, layout, wallpaper, sharing, saving and ads should all work as before.

Right now Gallery90029 casts every findViewById result: the thumbnail ImageView in the view holder, the RecyclerView in setup, and the LinearLayout passed to AdBanner.show in both onCreate and onDelayedAdLoad. Its version checks compare Build.VERSION.SDK_INT against the literals 8 and 9. onContextItemSelected tests the item id against -1, and the storage permission request passes a literal 2. None of this is broken, but lint flags it, and the reader has to know that 8 means Froyo, 9 means Gingerbread and -1 means RecyclerView's "not bound" sentinel. The sibling screens are getting the same treatment, so this file should match them.

Dropping the casts relies on the generic findViewById signature, which the project probably already compiles against, since the other gallery screens do the same thing. For the AdBanner.show calls, type inference picks up the parameter type, which is presumably LinearLayout. That should compile, but I'll confirm it against the method signature. Replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD keeps the comparisons identical, because those constants carry exactly those values and the operator stays >=. The external-pictures branch and the wallpaper-chooser branch therefore switch at the same API levels as before. The same goes for -1 versus RecyclerView.NO_POSITION: the value is the same, and unbound items still go to super.onContextItemSelected.

The permission request code needs more care than the rest. I'm replacing the literal 2 with the storageRequestCode field. Whatever handles the permission result must compare against that same value, or the save-after-grant path silently stops firing. I still need to check that the field holds 2, or at least that the result handler compares against the field and not a literal.

The other edits are local simplifications. The "" + prefix on the asset path adds nothing. The WallpaperManager temporaries in both setStream paths can be inlined, and the stream still closes through try-with-resources. onCreateOptionsMenu and onOptionsItemSelected can simply return the super call. In the layout setup, the (double) cast on columnCount inside the comparison is redundant because the right side is already double. The (int) cast on display.getWidth() / columnCount is redundant because that is already integer division, so the rounding-up column logic and the thumbnail size stay the same. The tempLayoutManager local only existed to be copied into layoutManager, so each switch case can assign the field directly. GridLayoutManager extends LinearLayoutManager, so whatever type the field has that used to accept the temporary still accepts either manager.

I'm deliberately not reshaping logic beyond this. The wallpaper fallback paths, the external-storage copy and the layoutType switch keep their structure. The aim is identical behaviour with less noise, and a larger refactor would make regressions harder to spot across a family of near-duplicate screens.

A test should pin the things that could actually drift. The grid layout should still produce the same column count and thumbnail size for a given display width. A context item with id NO_POSITION should reach the superclass. The wallpaper chooser path should still be taken at API 9 and above. The storage permission request and its result handling should use the same code, so a grant still leads to the save. For the rest, a build with lint is the check: the unnecessary-cast and constant warnings in this file should be gone.